The networking classes are hard to read because parameters and locals carry meaningless names such as paramInt, paramInt2, paramArrayOfByte and arrayOfByte. In PoolingByteArrayOutputStream you cannot tell at a glance which int is a requested buffer size, a write length or an offset, and the same problem runs through the pool, the request queue and the request types. I want every parameter and local renamed to say what it holds, with no change at all in behaviour. That way the buffer growth and pooling logic can be reviewed and maintained without decoding names first.

PoolingByteArrayOutputStream takes a ByteArrayPool and an initial size. It asks the pool for a buffer of at least 256 bytes, using Math.max against the literal 256. Before each write, expand checks whether count plus the pending length fits in buf.length. If it doesn't, expand asks the pool for twice that sum, copies count bytes across, returns the old buffer to the pool, and swaps in the new one. Both write overloads call expand before delegating to the superclass. None of this is wrong. The problem is that paramInt means the size in one place and the write length in another, and paramInt1 and paramInt2 hide which one is the offset and which is the length.

I'm renaming to pool, size, len, oneByte and buffer/offset/len. The write names probably line up with the superclass's own parameter naming. For the grown array I pick newBuffer instead of something like buf, because buf would shadow the inherited field and make the arraycopy and the assignment easy to misread. I'm leaving the literal 256 alone even though DEFAULT_SIZE exists. Folding it in is a separate cleanup, and this pass should be a pure rename. The explanatory comments stay as they are.

The same treatment goes to ByteArrayPool (sizeLimit, len, buffer), RequestQueue, ImageRequest, NetworkResponse and Request. In RequestQueue the anonymous Runnable captures the request and the delivered response, so the renamed variables must stay final. No test should need changing. The existing behaviour is what a test should pin: a request for 100 still yields at least 256 bytes, a 100-byte write at count 200 asks the pool for 600, and the old buffer is returned only after its bytes are copied.